The default gas price constant is named `defaultGasLimit`, even though every caller uses it as a gas price. Next to the real gas limits (`lowGasLimit`, `highGasLimit`), that name makes fee code misleading and easy to get wrong. Give it a name that says what it is, without changing any value or behavior.

In AppConstants, the string "300000000" is stored as `defaultGasLimit` and exposed through `getDefaultGasLimit()`. Every use of it is a price, not a limit. In this fragment it is the fallback when `transaction.gasPrice` is ZERO and is passed to `estimateGas` as the price argument, while the limit argument falls back to `lowGasLimit`. The other call sites use it the same way: the gas price slot of the WalletConnect and sign-message encoders, the vote encoders, the SendTokenPresenter fallback, the splash `GasPriceConfig` fallback, the SignTxFragment price floor, and the default for `AppConfiguration.defaultGasPrice`. The wrong name invites someone to pass it as a limit.

I am renaming the field and its getter to `defaultGasPrice`/`getDefaultGasPrice()` and leaving the value alone. I am not adding an alias for the old name. Keeping one would leave the misleading name in use, and every caller has to be updated anyway. The Kotlin property access and the Java getter calls in RawTransactionViewModel and AppConfiguration all need updating together, and the compiler will catch any I miss. Behavior stays the same, so the existing tests should pass unchanged. A small check that the default gas price is still "300000000" is enough to pin it.